The bones screen's view model no longer compiles. It builds the video fast-forward state and the selected anatomy info using argument names that the model constructors do not declare, so the module fails to build. The calls need to match the models as they are declared now, with no change to what the bone screen does: the same rotate, show and seek times, and the same tap coordinates and area. This matters because the module, and so the app, cannot be built until it is fixed.

Today the view model seeds `_timeMoveTo` and updates it in both rotation branches by constructing `FastForwardVideo` with `startPositionMsec`, `endPositionMsec` and `currentPositionMsec`. When a tap lands on a clickable bitmap, it builds `AnatomyInfo` with `x`, `y` and `area`. The consumers read these models differently. The bone fragment reads `timeToMove` and `timeToShow`, the muscles fragment reads `timeToSeek` and `area.coordinateX`. So the models evidently declare `timeToMove`/`timeToShow`/`timeToSeek` and `coordinateX`/`coordinateY`/`areaDomain`, and Kotlin rejects the named arguments that do not exist. The names at the call sites are the cause. The arithmetic is not.

I could rename the model fields back, but other callers across the project already use the current names. Changing the models would spread breakage instead of fixing it. Renaming only the arguments here keeps every expression unchanged. The "move" value stays `(stop - 1) * millisecondsPerFrame - realTimeGap` truncated with `toInt()`. The "show" value uses `stopMargin` with `roundToInt()`. The seek stays 0 in the end-stop branch and `(currentStop - 1) * millisecondsPerFrame` otherwise. The one thing to get right is the mapping: start maps to move, end to show, and current to seek. Swapping move and show would compile and quietly break the rotation. The anatomy info gets `eventX`/`eventY` as coordinates and `bitmapBundle.area` as the area domain.

Sibling call sites in the fragments and other view models are being aligned in the same way. I still need to check that the types line up, since the muscles fragment now converts `timeToSeek` with `toLong()`. A test should build the module. It should then check that a rotation step emits the expected move, show and seek values for both the end-stop and mid-sequence branches. It should also check that a tap on a clickable area produces `AnatomyInfo` carrying the tap coordinates and the matched area.